Leaving a level or the level map does not free what that screen loaded. Textures stay alive after you go back to the menu or the level page, so repeated navigation keeps piling up GPU memory. Each screen should release its own textures, fonts and effects when it is left.

Today a level's fonts and particle effects, and each map's atlas and font, are probably created when the screen opens and never disposed when the player backs out. So libGDX's managed texture count only goes up. I want each screen to dispose what it owns when it is left. Assets that are meant to be shared should not be freed this way. `Content` currently has no `dispose` at all, so I give it one that releases its textures, sounds and music. Whichever screens own a `Content` or their own fonts and effects still need a look, so they call it when they leave.

The tests pin this down with `Texture.getNumManagedTextures()`. In `pauseResumesOrGoesHome` I now tap into the level page first with `tap(240, 300)` instead of calling `openLevel(1)`. That way the page's own textures are already counted. I record the count, open level 1 with `tapLevel(1)`, pause, go home and return to "LevelPage". Then I assert the count is back where it was. `LevelMapTest` makes the same check around opening the map and going back to the menu.